On recent Android versions, scheduling and cancelling the periodic background checks appears to fail: the hearing-reminder heartbeat and the case auto-update heartbeat are never armed, so users silently stop getting hearing notifications and background refreshes. Newer platforms insist that every pending intent declare whether it may be modified, and ours declare nothing. Both heartbeats should be armed on app start at the intervals chosen in the preferences, and cancelling should still remove them, on new and old Android versions alike.

In UyapDurusmaTaskReceiver, scheduleAlarm first checks whether an alarm already exists by asking PendingIntent.getBroadcast with only FLAG_NO_CREATE. Then it builds the real broadcast PendingIntent for the PERIODIC_TASK_HEART_BEAT action with flags 0 and hands it to setInexactRepeating, starting about 15 seconds out. The cancel path builds the same intent, also with flags 0. On Android 12 and later, with the target SDK probably raised, a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes the platform throw IllegalArgumentException. That covers all three calls, the FLAG_NO_CREATE lookup included.

These heartbeats are broadcasts with a fixed component and action, and nothing fills in extras later, so immutable is the right choice. FLAG_MUTABLE would only make sense if something had to change the intent when it fires. I OR FLAG_IMMUTABLE into the existing FLAG_NO_CREATE and replace the bare 0s. FLAG_IMMUTABLE plays a part in PendingIntent equality, alongside the request code (0 here) and the intent's component and action. So the cancel path, now also immutable, still finds the alarm that scheduleAlarm set, as the existing comment requires. FLAG_IMMUTABLE exists from API 23, so the project's minimum SDK still needs a look. UyapPeriodicTaskReceiver builds its own alarm with the same three calls and needs the same fix, or that heartbeat would still fail.

A Robolectric test should read the AlarmManager's scheduled alarms after app startup. It should check that both receivers are armed for the heartbeat action at their preference intervals. The update interval is in minutes and the hearing interval in hours, both probably defaulting to 12, so the expected values are 12 minutes and 12 hours. Matching on component short name, action and interval keeps the two alarms apart even though they share the same action.